The media fragments and the gallery screen that receives their callbacks talk through bare integers: 10 through 12 pick which page a deletion applies to, and 13 and 14 pick which page refreshes after a download. Nothing ties the sender's number to the receiver's `switch`, so a typo or a renumbering breaks the pages quietly. The codes should have readable names, shared by both sides, with unchanged behaviour, so the tab routing can be followed and changed safely.

In `GalleryFragment`, `deletedItem` switches on 10, 11 and 12 to reach the all, local and remote fragments' `deleteAsRange`. `downloadedItem` and `refreshByDownloaded` check 13 for the all page and 14 for the local page. Any other value is ignored. The senders are `AllMediaFragment`, `LocalMediaFragment` and `RemoteMediaFragment`, and they pass the same literals. Their comments ("listener 10", "the 13 and 14 listeners") show how opaque the numbers are. I plan to put named constants on the `Listener` interface the fragments already call: `DELETE_ALL`, `DELETE_LOCAL`, `DELETE_REMOTE`, `REFRESH_ALL` and `REFRESH_LOCAL`. They keep the same values, so the `switch` still compiles with constant case labels. Since `GalleryFragment` implements that interface, it can use the names unqualified.

An enum would be stricter, but it would change the callback signatures that take `int tabType`, and the change would spread further than renaming. Int constants keep the contract and any other caller working. Every literal in the three fragments has to be replaced, and the comments that mention the numbers need rewording. The routing is not symmetric: the all page reports deletions as `DELETE_LOCAL` and `DELETE_REMOTE`, and the local and remote pages report `DELETE_ALL`. That must survive exactly. A test should check that each constant reaches the same target fragment as its old number, and that unknown codes are still ignored.